In the order filter's goods picker, choosing a different goods, brand or spec after a full path has already been picked keeps the old grade. A later search then sends that stale grade id. Re-picking any earlier level should drop the grade choice.

The picker walks four levels: goods, brand, spec and grade. The selection handler switches on `type` and stores each level's id in `mId1` through `mId4`. When a level is picked, the handler clears the deeper ids. Picking goods clears `mId2` and `mId3`. Picking brand clears `mId3`. Picking spec sets `mId3` and requests grades using `mId1 + "_" + mId2 + "_" + mId3`. None of these branches clear `mId4`, so a grade from an earlier full path survives a re-pick at a higher level. It probably ends up in the filter request, narrowing by a grade that no longer belongs to the path.

The fix follows the existing pattern: each of the goods, brand and spec branches also nulls `mId4`, next to the ids it already clears. I'll check whether the displayed grade name (`mName4`, if that is how it is held) and the fourth text view need the same reset, and how the search reads the ids. The test should walk a full path, confirm it narrows to one order, then pick a new goods and assert the old grade is no longer applied.